Several composables, including SameCategoryPost, use the state holder type `d0_2` as a bare type with no type argument. That is not valid for a generic type, so the code is rejected or full of raw-type problems. Every use should name its type argument so the project builds cleanly and consistently.

In SameCategoryPost, the remembered blocks come back from `composerImpl.J()` or are created through `androidx.compose.runtime.b_2.z(false)` and `b_2.y(Unit, W_2.c)`. The results are then cast to a bare `d0_2` as `remeasureRequested` and `contentTracker`. `d0_2` is generic, so a cast with no type argument is not accepted for it. The same bare use shows up in class constructor parameters such as ReadRecommendPostContent's `start`, `end` and `contentTracker`. It also shows up in the lambda classes these values are passed into, so each site has to agree.

The values stored differ from site to site: a Boolean, Unit, null or a preference. So I use `d0_2<Any?>` everywhere and do not pick a narrower argument per site. That keeps the existing `.value as Boolean` style casts working unchanged and avoids a mismatch when a state is passed into the helper lambdas. The same fix is needed for the snapshot `n_2` list in ComposeContentLambda. The check is mainly that the module compiles and the layouts still remeasure as before, since runtime behaviour should not change.